The mileage fields crash the screen when the entered text is not a plain integer, for example a number too long for an int, stray spaces around the digits, or other non-numeric characters. Such input should instead get the same "公里数应在0-300000之间！" alert as an out-of-range value, and the field should be cleared. Separately, touching a letter in the brand index sidebar lands the list one row off from that letter's first brand. It should land on the right row.

Both mileage checks, in addNew on et_4 and in the estimate path on et1, call Integer.parseInt on the raw field text. Any NumberFormatException is uncaught and takes the fragment down. For et1, the surrounding condition only ensures the trimmed text is non-empty, so " 123 " passes that guard and then fails the parse. A long digit string overflows int and throws the same way. The existing range alert is already the right response, so I want bad input to follow that same path.

I'll add a small parseMileage helper that trims before parsing and returns Integer.MAX_VALUE when parsing fails. That value is above 300000, so both call sites show the existing alert, and its button clears the field, with no new branching. Catching the exception at each site would duplicate the alert code. Restricting the input type in the layout probably helps, but it does not cover pasted or overflowing values. After trimming, padded numbers are accepted normally, and the zero check in addNew still sees a real 0. Tests should cover " 5000 ", "99999999999", "abc", "0" and "300001". All except the padded value should show the alert and clear the field, except that "0" is rejected only in addNew, and none should crash.

The sidebar listener passes getPositionForSection straight to setSelection. The list probably has a header row, so adapter positions are shifted by one relative to ListView positions. Adding 1 fixes the landing row. The not-found case still goes to 0, the top. I should confirm a header really exists, and a test should check that touching a letter shows that letter's first brand at the top.